Schematic items for two contraption templates whose NBT paths end in the same name get the same schematic file. One template then overwrites the other's file in the schematics folder and in the owner's upload folder. Each NBT path should get its own file so that no template's schematic is clobbered.

Right now `resolveFileName` in `SchematicStackFactory` keeps only the last segment of the template's NBT path. So `createcartloot:contraptions/common/simple_drill_cart` and `createcartloot:contraptions/rare/simple_drill_cart` both become `simple_drill_cart.nbt`. The code comment even admits that such templates share and overwrite one file. I want the name built from the whole resource location, namespace included, so that no segment is dropped. I join the parts with '+' and turn each '/' into '+'. A resource location cannot contain '+', so two different paths cannot collapse into the same name. If I joined with '_', as the id fallback does, paths that already hold underscores could collide. The fallback from the template id stays as it is.

The file name ends up in the stack's SCHEMATIC_FILE data component and in both directory locations. So every test that expects `simple_drill_cart.nbt` has to expect `createcartloot+contraptions+common+simple_drill_cart.nbt` instead. That covers the unit test, the ".." owner test and the example host integration run, which checks the data component text, the uploaded file and the rematerialized path. I also want a new test with two templates that share a last segment. It should check that they get different file names and that each file keeps its own contents.